Events reach the event manager through several differently named methods: post in AccessLogVm, send and sendEvent elsewhere. The view models should all go through one method name, so callers stay consistent and the event-posting API has a single entry point to maintain.

AccessLogVm posts two LoadingEvents through eventManager.post. One has cancelable set to true to open the loading indicator, and the other has it set to false to close it after the access-log query returns. Other view models do the same job with sendEvent, and a binding impl uses send. This is the same operation under different names. I am settling on postEvent everywhere. In this file only the method name changes. The event objects, the cancelable flag and the order of the calls stay the same, so the loading indicator should still open before the query and close when the response arrives.

Every other call site has to move too, including generated binding code that calls vm.eventManager directly. I still need to check whether the old names are removed from the event manager or left as aliases. A test should confirm that a load still posts exactly the open and close LoadingEvents, with cancelable true then false, to the same target.